When I leave the Live tab and come back, each TV category and its channels show up again next to the copies from the first visit, so the list doubles. Returning to the tab should show every category and channel exactly once, the same as on the first visit.

In LiveFragment the Success branch of the categories observer calls categories.addAll with the new items, and the comment there even says it appends without clearing. The channels observer does the same with channels.addAll before calling PopulateCategories(channels). Both lists probably live longer than the view. When the fragment's view is rebuilt on return, the repository calls fire again and the same items are added a second time. The sections are built per category from channels, so the screen shows duplicates. The fix is to clear each list just before its addAll. I replace the old append comment with the clear.

Clearing is better than checking for duplicates item by item. Each response is the full set, and the filter depends on channels holding the full unfiltered list, which a clean replace keeps true. PopulateCategories probably still needs a look to confirm it rebuilds sections from scratch rather than adding to existing views. A test should open Live, switch to another tab and back, and wait until the channels request has been made twice. It should then check that the visible texts equal the original list exactly once.